The drawer test in TaskRunnableTest checks two behaviours at once: that kind 22 lets a closed left drawer peek and cancels touches, and that kind 21 closes the drawers again. It should check only the peek behaviour, and its name and comment should say so.

Right now drawerPeekAndClose builds a y0.f layout with a left and a right drawer. It runs TaskRunnable kind 22 and asserts three things: the left view sits at -280, the layout params flag c is set, and layout.x is true. It then runs kind 21 and asserts the reverse: left at -300, c cleared and x false. Because both behaviours share one method, a failure in the close half fails the whole test. The name then suggests peeking is broken when it may not be.

I'll drop the kind 21 run and its three assertions. I'll rename the method to drawerPeek and cut the comment down to the peek sentence. The setup and the kind 22 assertions stay exactly as they are. assertFalse may now be unused in this file, so I should check the imports. I also need to check whether kind 21 closing is tested anywhere else, because this test will no longer pin it.